When a screen opens the address list in pick mode to choose a delivery address, tapping an address closes the list but the choice never reaches the screen that asked for it. The caller gets no result, so the user cannot pick an address this way. Tapping an address in pick mode should hand that address back to the calling screen.

MyAddressActivity.create currently builds an intent carrying the "type" extra and calls context.startActivity. So the list is never started for a result. Whatever result the list sets when an address is tapped has no caller waiting for it, and the calling Activity's onActivityResult never runs. The fix is to start the list with startActivityForResult and reuse the type as the request code. Callers that already switch on type can then tell the result apart without a second constant. That call needs an Activity, so the Context gets cast. This assumes every caller of create passes an Activity. I still need to check the call sites, because a non-Activity context would now fail with a ClassCastException. A type below zero would also mean no result comes back at all.

The test should follow the real path. It builds a bare Activity and calls create with type 1. Then it asserts through the shadow that a start-for-result was recorded with a request code of at least zero, and opens the list with that exact intent. With two addresses loaded, it taps the second row. It checks that the screen is finishing and that the result intent's "address" extra is an AddAddress whose receiver name is 李四.